The data-binding classes override their base methods under one-letter names: j, i, r, d, o and c. Readers cannot tell which override is the full invalidation, the pending check, variable assignment, binding execution or rebind request. The overrides should use the standard descriptive data-binding method names so the code can be followed and maintained.

In the insurance-number binding the constructor calls j(). j() sets mDirtyFlags to 0x1 under the lock and then calls o(). i() reports whether any dirty flag is set. r(int, Object) accepts a variable, and in this class it returns true without storing anything. d() clears the flags. These bodies line up one for one with invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, so I am renaming them to those names and leaving the bodies alone. The same mapping applies across the sibling bindings (undo list, tire, title, news activity, place store, title-price). In those classes apart from the undo list, c(id) also becomes notifyPropertyChanged(id).

A rename of overrides only compiles if the base classes declare the same names. So the base types behind SearchBinding, BaseDataBinding and the other parents probably need the same change, and any callers of j(), d() and the rest need updating. That still has to be checked across the project. The comment in executeBindings that still says i() should now say hasPendingBindings(). A test should pin down that after construction hasPendingBindings() is true, and that after executeBindings() it is false.